Callers that use getter-method syntax on FilterResultPage, such as page.getData(), page.getTotal() and page.getPageCount(), do not compile from Kotlin, because Kotlin only offers these as properties. Those calls need to work from both Kotlin and Java and return the same values as the properties.

FilterResultPage is a data class with plain vals data, total and pageCount. total and pageCount default to PageResult.headerInt of the raw header strings. On the JVM the compiler already emits getData(), getTotal() and getPageCount(), but Kotlin source cannot call those as methods. I cannot simply declare fun getData() either: it has the same JVM signature as the generated getter and causes a platform declaration clash. So I move each property's generated getter to a different JVM name (dataProp, totalProp, pageCountProp) and add explicit getData(), getTotal() and getPageCount() that return the property. Property access from Kotlin is unchanged, and Java still sees getData() and the others. The same pattern applies to FilterResult.results and several other models.

One risk is Jackson. The class is @JsonDeserialize, and the bean-style names now come from the explicit functions. The renamed getters have no "get" prefix, so Jackson probably ignores them, but I still need to confirm it. The Parcelable code stays as it is. A test should show that getTotal(), getData() and getPageCount() equal the properties, including the header-derived defaults, and that a JSON round trip keeps the field names data, total and pageCount.